The search screen's grid footer, which shows the empty-results message above the result entries, is written against short identifiers whose meaning is unclear: the base class, the composer calls, the modifier and alignment, and the node setters. Nobody can tell from reading it what the footer does or check it against Compose's documented behaviour. I want the footer expressed in the standard Compose and Kotlin names, matching the settings and account overlays, with rendering, skipping and tracing unchanged, so it can be reviewed and maintained.

GridItemFooter is the lambda a lazy grid item calls to draw a full-width box holding the search page's empty message. Today it extends n0_2 and implements ha0.q_2. Its three-argument entry point is g0, which casts its arguments and returns q2_2.a. The composable body calls methods like $composer.q(), c0(), O(…), V(), m(), f0(…), B() and P(), and helpers like d2.y_2.b0/r0/q0, c2_2.h and u5_2.j. The logic is ordinary Compose box inlining. When the masked changed bits equal 16 and the composer allows skipping, it skips to the group end. Otherwise it starts a replaceable group, remembers a box measure policy, reads the composite key hash and local map, creates or reuses the node, and applies the measure policy, the locals and the key hash. The text is emitted through BasicComponentsKt.StyledText. None of this can be read off the names, and that is the real problem.

My plan is to map each identifier to the API it evidently is. The base becomes Lambda implementing Function3. The parameter types become LazyGridItemScope and Composer, with NotNull and Nullable annotations, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, getApplier and getCurrentCompositionLocalMap. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composable annotations become Composable and ComposableTarget, with the applier string unchanged. The generic bridge method has to become invoke returning Unit.INSTANCE. Implementing Function3 requires that name, so keeping g0 would not satisfy the interface. The comment that mentions $composer.q() should also say getSkipping(), so it stays accurate.

Two translations need care. The modifier call c2_2.h(e_2.a_6, 0.0F, 1, null) passes a default mask of 1, which probably means the fraction argument falls back to its default. So I write SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) with the full fraction spelled out, and that value still needs a check against the library default. The alignment t2.c_2.a_2.e I read as Alignment.Companion.getCenterStart(). That fits the comment that the text is placed by the box's alignment, but it is worth confirming, because a wrong alignment would move the message visibly.

For the node setters and the SkippableUpdater construction I won't call the runtime's inline Updater or constructor directly. Instead I route them through a small RuntimeBridge, with set(composer, value, setter) and SkippableUpdater(composer), because the inline and value-class forms are awkward to call from Java. The calls I can't confidently identify stay as they are: androidx.compose.animation.d_2.a, androidx.compose.animation.e_2.a and the k1.r_2.a check before traceEventEnd. Guessing at them could change behaviour. They remain unclear and need a separate look.

The same renaming has to happen in the sibling overlays. SettingsOverlayContent and AccountOverlayContent move from n0_2/q_2 to Lambda/Function3 with the same runtime names. The progress-indicator item in app.talvalix also switches to ProgressIndicatorKt and BoxScope. The shared imports and bridges should stay consistent across all of them so the conversion is uniform.

A test should pin down behaviour rather than names. Rendering the footer for a page with showEmpty set should draw page.emptyMessage full width, start-aligned and vertically centred, with the page's emptyTextStyle. A recomposition with unchanged inputs, where ($changed & 81) == 16, should skip without emitting a new node. The composite key hash should be written on insert and left alone when the remembered value already matches. The class also has to compile as a Function3, so the grid's item call can invoke it.